LauncherIconProvider_Factory is still typed against the old di.Supplier2 and di.Provider2 interfaces. The surrounding factories now use Dagger's internal Factory and Provider types. This one should match them so the component can build it, and the codebase should stop relying on the odd wrapper interfaces.

Right now LauncherIconProvider_Factory implements Supplier2<LauncherIconProvider> from the di package. It holds a Provider2<Context>, and both the constructor and the static create take Provider2<Context>. Its get() passes contextProvider.get() to newInstance. The other factories in this migration, such as ContextualSearchStateManager_Factory and OverviewComponentObserver_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. Callers wiring this factory alongside them would probably hit a type mismatch if this one keeps the old interfaces.

The fix is to change the imports, the implemented interface, the field type, and the two parameter types. get() and newInstance stay as they are. I don't need a javax.inject overload with Providers.asDaggerProvider here unless a caller passes a javax provider, and that still needs a look. I should also grep for leftover di.Provider2 and di.Supplier2 users. A compile of the component plus a check that get() returns a new LauncherIconProvider from the supplied Context would pin this down.